Some callers need to know which IP addresses got their user-defined names from the application manager, as opposed to names entered by users or loaded from a DNS file. Today there is no single way to fetch that list, so each caller has to query the table itself.

RunTime already gathers DNS-related helpers, such as loadDNSTable, next to the code that builds vectors of addresses. User-defined names sit in User_Defined_Names, and the TYPE column records where each name came from. DNSResolver has a constant for the application-manager source, DNS_UPDATED_FROM_APPLICATIONMANAGER. Nothing yet returns the addresses whose names have that TYPE. I am adding a public static helper. It passes the constant as a bound parameter to DBQueryUtil.executeQueryForSingleColumn and returns the IPADDRESS column as an ArrayList. Binding the value, rather than concatenating it into the SQL, matches how that utility takes a parameter list.

Callers still need a look. They probably compare these addresses against entries they are about to overwrite or delete. The values are whatever IPADDRESS holds, so callers must match that stored form. A test should insert rows with several TYPE values and check that only the application-manager rows come back. It should also check that an empty table gives an empty list rather than null. I still need to confirm what executeQueryForSingleColumn returns in that case.